The together-list adapter still opens the restricted-feature notice through the old TaskNoticeDialog entry point, while the rest of the together screens are moving to the new blocked-task dialog opener. A blocked secondary account tapping its own single video or its own audio should get the same notice everywhere. Otherwise behaviour is inconsistent, and the adapter stays tied to an entry point that is being retired.

In TogetherListAdapter there are two places where the blocked notice appears. The first is a tap on an item whose only preview is a video. The second is an audio play request. In both, if AccountManager says the item belongs to the current user and GiftUtils.isTaskBlockedSecondary is true, the adapter calls TaskNoticeDialog.showTaskNotice(activity, screenName, null). Otherwise it opens the photo viewer, or plays the audio when the network is available. The activities around it are switching to TaskBlockedDialogOpener.showTaskNotice with the same arguments. If the adapter is left alone, it is the one together-screen caller still using the old class, and that keeps a dependency on something being phased out.

The fix is a straight swap of the import and both call sites. The arguments (activity, screenName, null) and the guarding conditions stay exactly as they are. Only the opener changes. The adapter has no error-dialog or base-activity use in these lines, so the ErrorDialog-to-ErrorDialogHelper change made in the activities probably doesn't reach here. I could alias the import the way one Kotlin file does, but Java has no import aliasing, so renaming the calls is the clean option. A test should check that, for a blocked secondary owner, tapping a single own video or playing own audio shows the notice and does not open the viewer or start playback. Non-owners and unblocked accounts should still reach the viewer or the player.